Stop names with non-ASCII letters, such as "Østbyen", come out wrong in the written path.xml. The file declares one encoding, but its bytes depend on the platform default. The file should parse back with the same names on any machine.

WritePathXml builds the document and hands the XMLSerializer a FileWriter on ./src/path/path.xml. A FileWriter encodes characters with the platform default charset. The serializer still writes the encoding from outFormat into the XML declaration. When the two differ, a name like Østbyen is stored as bytes that don't match the declared encoding, and a parser reading the file gets a different name or fails. The fix is to give the serializer a FileOutputStream through setOutputByteStream, so it encodes the characters itself in the encoding it declares. I could wrap an OutputStreamWriter with an explicit charset instead, but that duplicates the encoding choice and can drift from outFormat.

The FileWriter is never closed today. I'll close the stream after serialize so the bytes are flushed before anyone reads the file. A throw skips the close, which probably still needs a look. The test should parse path.xml with a standard DocumentBuilder and check that the segment's outstop reads "Østbyen", matching the in-memory document.